In the comment list, the fans list and the activity works list, tapping "load more" while the server fails to answer, then tapping it again, never brings the next page, so the 22nd comment or fan never appears. A failed load-more should leave the list ready to ask for that same page again, so retrying once the connection is back shows everything. This should hold on every paged list that uses the load-more footer.

My guess is that the paged screens move their page counter forward when a load-more request is sent, not when it succeeds. A failed request still uses up page 2, so the next tap asks for page 3 and the 22nd item is skipped. The better fix is to advance the page only after a page has arrived, or to step it back on failure, in the shared paging code if these screens share it (that still needs a look). Resetting to page 1 and reloading everything would also avoid the gap, but it throws away what is already shown and can duplicate rows. On failure the footer's progress bar, pb_loadmore, must still go back to GONE so the user can tap again. A late answer to a request that already failed should not move the page either.

To test this I need the stub server to stop answering one endpoint and then answer again. I will probably call these StubServer.stopAnswering and answerAgain. For work 101 I add 19 comments, wait for 21 rows, and stop GetCommentByWorksID. I tap rl_loadmore and wait for pb_loadmore to become GONE. Then I let the server answer again, tap once more, and expect 22 rows, with "阿花：好美的花海！" as the 22nd. The same pattern applies to the fans list through GetFans and to the action works list through GetWorksByActionID.